Grandma stays in view at all times, which makes the landscape feel static. She should now and then walk off past the edge of the view, stay away for a minute or two, and then come back. If a scene needs her while she is away, she has to reappear for it.

Right now GrandmaActor supplies idle animations and leaves thinking to the base Character, so she never leaves. I'll override think so that about one time in eight (the `(0..7).random() > 0` check passes the other seven draws to super) she walks to a point 150 units past the end of the viewport's world X range at her zone's depth. Once that walk succeeds she is hidden. A DelayTask of 60000 to 120000 ms follows, then she is shown again. I'm putting all of this in the routine rather than on a separate timer, so the absence stays tied to her own routine.

The awkward case is interruption. If a scene takes over while she is hidden, the trailing callback never runs and she would stay invisible. So I'm also adding a finish callback on the routine that forces visible = true. The success-gated callbacks take care of the normal path. Because of how scenes start children, the CommandQueue's think and finish behaviour also needs checking. Tests should pin down that she is hidden after the walk, visible again after the delay, and visible once a scene cuts the delay short.